Several small correctness bugs in the social network content provider cause wrong results. A query given an offset but no limit builds a malformed limit clause. Updating recent photos through the user-data URI throws away the caller's own selection, so the update can hit every row of that data type. Resolving album owners stops at the first album with no author and skips the rest of the list. A helper that reads one value crashes when the query returns no cursor. The batch limit rejects a batch that is exactly at the stated maximum. All of these should behave as callers expect.

In the query overload that takes a limit and an offset, limitStr becomes offset + ", " + limit whenever the offset is non-empty. If the limit is empty, that gives something like "10, " or "10, null", which SQLite rejects. When either part is missing I fall back to the limit alone. That passes null or empty when there is no limit, and drops a lone offset. Dropping it is acceptable because SQLite's OFFSET needs a LIMIT anyway.

In the update branch for USER_DATA_RECENT_PHOTO, selection and selectionArgs are overwritten with "data_type = ?" and the path segment. Any filter the caller gave, like a specific row, is lost, so the update hits every row with that data type. Since deleteImageStorage runs before the overwrite, it uses the caller's selection, and the two steps can disagree. I don't want to drop the data_type constraint. Instead I wrap the caller's selection in parentheses, AND it with the data_type constraint, and append the data type to a copy of the args. The parentheses matter because the caller's clause may contain OR. A null selectionArgs with a non-empty selection has to work too. If the selection is empty, the behaviour stays as it is now.

The album loop breaks when author_id is null or the string "null", so later albums in albumIdStrList never get processed. A missing author should skip only that album, so the loop should continue instead.

The single-value helper calls query and then cursor.moveToFirst() without a null check. The query overload can probably return null on failure, so I return null early, which matches the no-rows case. In applyBatch, the check ++numYieldPoints >= 500 throws on the 500th operation. The message calls the value a maximum per yield point, so exactly 500 should pass and 501 should throw; the comparison becomes strict. I should check whether numYieldPoints is reset at yield points elsewhere in the method.

Tests should cover several cases. A query with an offset and an empty limit should return rows instead of raising an SQL error. An update to a recent-photo URI with a selection such as "_id = ?" should change only that row, with both null and non-null selectionArgs, including a selection containing OR. An album list where the first album has no author should still resolve the later ones. The value helper should return null when the cursor is null. A batch of exactly 500 operations should succeed and a batch of 501 should fail.